In the play history list, a room entry with no user list can show the users of a different entry that the recycled row displayed before. Entries without users should show no user list at all, so that each row only shows its own data.

Right now, in onBindViewHolder of HistoryAdapter, the row's title and subtitle are always set. The nested PlayHistoryUserRecyclerView only gets setData when bean.users is non-null. When users is null, the nested list is left alone, so a recycled holder keeps the avatars from whatever item it bound before. The existing comment even admits this. The cause is that the null branch does nothing to reset the view.

I could pass an empty list to setData instead. But I don't know if setData handles an empty list cleanly, and an empty inner list might still take up space. It's simpler to set visibility to GONE when users is null and back to VISIBLE otherwise. The "otherwise" part matters, because a holder hidden once has to become visible again when it is reused for an item that has users. I'll look up the view once and reuse it, and update the comment. A test should bind a holder with users, rebind it with null users, check it is GONE, then rebind with users and check it is VISIBLE again.